The sprite/glyph sheet class that brushes, fonts, icons and screens all draw from has no single vocabulary for frame dimensions. Callers use getFrameWidth/getFrameHeight, getWidth/getHeight, glyphWidth/glyphHeight or getX/getY, and the drawing calls are named differently too. This makes the code hard to read and easy to call wrongly. Settle on one consistent set of names for asking a frame's width and height, and have BrushSet and every other caller use it. Drawing, centring and bounds results must not change.

BrushSet draws a base frame and an optional overlay frame, each centred on the cursor node. It subtracts half the frame's width and height (via >> 1) from cursor.absoluteX/absoluteY plus the viewport offset. getBounds fills bounds[0..3] with the centred top-left corner and the full width and height. All of this currently goes through getFrameWidth and getFrameHeight. Other callers query the same data through getWidth, glyphWidth or getX. These are several names for what is probably one lookup.

I am standardising on frameWidth(frame) and frameHeight(frame), since "frame" is the word already used for the index in these APIs. In BrushSet this is a pure rename. The centring arithmetic, the flip branch that passes 2 to drawFrame, and the overlay != null / bDrawOverlay guard stay exactly as they are. Keeping the old names alongside the new ones as aliases would leave the same confusion in place, so I will migrate every call site instead. That includes GameScreen's aim target, ScreenManager's soft-key labels (where draw becomes drawFrame), the font metrics (where glyphCount becomes frameCount), and the scrolling icon class. The remaining getFrameWidth/getWidth references elsewhere still need a look so that nothing is left calling a method that no longer exists.

Since behaviour is unchanged, a test should pin down that getBounds for a known frame gives the same results as before. For example, a 32x16 frame at node (100,50) should still give (84,42,32,16). Odd widths should still round down through the shift.